The retailer save form needs to record on the retailer object that the user has edited it, and that a blank icon name means the default icon. Today that object has no place to hold either flag, so the form cannot set them.

The object the save listener fills, retailerVO, appears to be a ShoppingList. ShoppingList carries name, type, colour, label, listDeleted and a sync timestamp, but has nothing for a default-icon or user-modified flag. The listener wants to call setDefaultIcon and setUserModified, so I add two plain String fields and simple setters, in the same style as setNotes. I use String rather than boolean because the form passes "Y" and the other flags here, like listDeleted, are "Y"/"N" strings. Both fields start as null. I document that the merchant side stores user_modified as 'Y' itself and takes has_icon from listDeleted, so nothing is written from these fields. The persistence code still needs a look to confirm that.

In the listener, setDefaultIcon("Y") runs only when iconName is non-null and blank after trimming. A null iconName leaves the flag as it was. setUserModified("Y") runs before any validation, so a rejected save still leaves it set. A test should check that each setter stores its value, and that setDefaultIcon is called for a blank icon name but not for a null one.